Two `synchronized (this)` blocks in VodPlayer's message handling run inside inner or anonymous classes, so they lock the inner object rather than the player. That means they do not coordinate with release() clearing mMediaPlaySession and mHandler, which can race. They should lock the player instance instead.

In VodPlayer, the loop-boundary handler resets the seek time under `synchronized (this)` after a null check of mMediaPlaySession. The main-loop forwarding path also re-checks mHandler under `synchronized (this)`. The comments say both guards exist because release() can clear those fields at any moment. Both blocks sit inside nested or anonymous classes, though, so `this` is the inner instance and not the VodPlayer. The lock therefore probably never contends with whatever release() holds, and the second null check can still be followed by a use of a field that release() has just nulled.

I change both blocks to synchronize on VodPlayer.this. That makes them share one monitor with the outer object, which is what the comments intend. I still need to check that release() actually synchronizes on the player instance. If it locks something else, or doesn't lock at all, this change isn't enough and release() has to use the same monitor. I could swap in a dedicated lock object, but that would touch release() and other sites as well. Using the outer instance keeps this change local. A test should call release() while messages are being forwarded and seek times are being reset, and check that no NullPointerException occurs and that late messages are dropped.